The scheduling client wraps some expressions in redundant parentheses, such as `(c).getTime()` and `(scheduledTasks.get(i)).Notify()`. These are noise that static analysis flags and that slows reading. The code should read cleanly, with the same runtime behavior and logging.

In `reportNewNotification`, the calendar is read with `(c).getTime()`. In the service-connection callback, each pending task is triggered with `(scheduledTasks.get(i)).Notify()`. In both cases the parentheses add nothing, because method invocation and member access already bind tighter than anything around them. Dropping them cannot change evaluation order or results. The loop still calls `Notify()` on every queued task before `scheduledTasks.clear()`, and the log line still formats the same `Date`.

This belongs with a wider readability pass. In the notify service, a doubly parenthesised `after` check and a bare SDK level literal are tidied in the same spirit, the latter using `Build.VERSION_CODES.GINGERBREAD`. I'm keeping this file to pure paren removal rather than restructuring the loop into a for-each, so that review stays trivial. There is no new behavior to test. Existing tests should pass unchanged, and a build plus lint run is enough to confirm it.